When loading phone albums, the camera album is moved to the front of the list once before the date sort, and the code says it is moved again after sorting. The first move is wasted work that confuses readers. The camera album should still end up first.

Right now, before sorting, the loader finds the camera album's index in `albums` with `CollectionsKt.indexOf`. If it is there, the loader removes it and reinserts it at position 0. Then it builds `sortedAlbums` with `sortedWith(albums, new AlbumDateComparator())`. That sort reorders everything by first-photo date, so the earlier front placement probably has no effect on the outcome. The existing comment already says the move happens again after sorting, and that later placement is what decides the camera album's final position. I'm dropping only the pre-sort remove/add block. The lookup of `containCamera` and `phoneAlbum` stays, since the later placement probably relies on those values. That needs a look before I'm sure. One point to check is whether the comparator treats equal or null dates in a way that depends on input order. If it does, the pre-sort move might have affected ties.

A test should load albums that include a camera album with a date that would normally sort it elsewhere, plus albums with null dates. It should assert that the camera album comes first. It should also assert that the remaining albums keep the same date order as before. A case with no camera album should still sort purely by date.